The floating tip that appears when the censer is tapped with touch feedback on is drawn at the wrong size. On high-density screens its text is much larger than intended, because the density scaling is applied twice. The tip should render at its intended 6.9sp, so that it looks the same on every screen density.

TipTextView sets its font by converting 6.9sp to pixels with DimenUtils.sp2px and then passing that pixel value to the one-argument setTextSize. That method treats its argument as sp, so the value is scaled by density a second time and the tip grows with screen density squared. I will keep the sp2px conversion and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. The other option, setTextSize(6.9f) with its default sp unit, would also work. I prefer to change only the unit argument, so the existing conversion stays where it is and the call says explicitly which unit it uses.

The fragment test is where I pin this down. The existing tap test in ShaoXiangFragmentTest already checks that exactly one tip appears. I will run it under the xhdpi qualifier, which gives density 2, and assert that the tip's getTextSize() is exactly 14 pixels. That is 6.9sp at density 2, going by the arithmetic in the test comment. Without a fixed qualifier the expected pixel value would depend on Robolectric's default density. With the double scaling still in place, the reported size would come out far larger than 14.